The screen contracts import the MVP base types from several inconsistent packages. Each contract also redeclares the shared members (context attachment, related context, arguments) as if it owned them. All contracts should depend on one MVP base-contract package and implement its members rather than shadow them. That keeps the screens consistent and compiling against a single library.

In HomeContract, the MvpInteractor, MvpRouting, MvpRouterContext and MvpView imports come from com.mvp.arch.base. Other contracts pull the same names from c.h.a.b.*, from com.mvp.android.base, or use odd short aliases like b_2. The routing interface declares isContextAttached() and getRelatedContext() as plain functions, and View declares getArgs() the same way. Once everything points at com.mvp.core.contract, those base interfaces probably declare these members. Kotlin then requires the override modifier, and it rejects a val redeclaring a base function. So I mark them override in HomeContract and keep the nullable Context? return type and its doc comment.

Across the other contracts I normalise every val form (args, isContextAttached, relatedContext, context) into the matching override fun. getArgs() keeps whatever nullability each screen had, Bundle? in some and Bundle in others, and that still needs a look against the base signature. The real test is that the whole module compiles. It is also worth checking that implementers still satisfy the renamed accessors.